Java code that works with ShareBondsFragment and similar fragments has to go through generated getters and setters for fields such as showAddButton, brokerActivity, pageNumber, isLoading and transactionList. Those callers should instead read and write plain fields, as they would on a Java class, so that Java and Kotlin sources can share these members without accessor churn.

Right now ShareBondsFragment declares showAddButton, showSearch, brokerActivity, pageNumber, isLoading and transactionList as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getX/setX accessors, so Java callers cannot touch them as direct fields. Code that assigns something like fragment.pageNumber = 1 probably exists on the Java side or is planned there. I want these members exposed as real public fields. Annotating them with @JvmField does exactly that without changing their type or initial value. Putting Java-style accessors on the Java side would mean rewriting every call site instead.

@JvmField cannot go on lateinit properties, so adapter, session, appApplication and transactionHomeFragment stay as they are. I also leave clientActivity alone in this file. The same treatment applies to sibling fragments and adapters, and there some private fields become public so Java can reach them. Kotlin call sites keep the same syntax. A compile of the Java callers is the real check. After that, a quick test should confirm that pagination still resets on page 1 and appends on later pages.